In NewPasswordActivity, the method that sends the new password is called `updateDistrict`. The name has nothing to do with what the method does, so readers are misled. Several registration screens reuse the same meaningless name. The method should be renamed so the name says it changes the user's password.

In NewPasswordActivity, the click handler first checks the two password fields with `validatePasswords`. If they pass, it stores the confirmed value through `user.setPwd` and then calls the public method `updateDistrict`. That method builds a JSON request with "AR-S" set to "MAS-S-MS-User", so it is the password-change call, not anything about districts. The same copy-pasted name shows up in RegisterActivity, RegisterUserNameActivity, RegisterProtocolActivity and PhoneVerifyActivity, each time meaning something different, and I'm renaming each one for its own purpose.

Here I'm renaming the method to `changePassword` and updating its one call site in the click handler. Behaviour stays the same. Because the method is public, another class may call it, much as RegisterListener calls `activity.updateDistrict()` on RegisterActivity. I still need to search the project for any external reference to this activity's method. A compile catches any missed caller, and the flow of validating, then setting the password, then sending the request should behave exactly as before.